Every OkHttp callback in the app, in this adapter and in several activities and fragments, repeats the same boilerplate: it reads the response body inside a try/catch and calls onFailure by hand when the read breaks off. A truncated answer should reach onFailure because the shared client handles it, so callbacks can read the body in one plain line and the copies of that code go away.

Right now each onResponse in OrderAdapter, and in GestureActivity, ContactsActivity, OrderFragment, UploadCarFragment and ChangePasswordActivity, declares a final string. It calls response.body().string() in a try block, and in the catch it calls onFailure(call, e) and returns. This is needed because string() does network I/O, so an answer that is cut off throws there, after OkHttp has already decided the call succeeded. Leaving that catch out of any new callback would let the IOException escape onResponse and skip the app's failure handling. I would rather fix it once in OkHttpUtil. I'll add an interceptor that reads the whole body with bytes() and rebuilds the response with ResponseBody.create, keeping the content type. A cut-off read then throws inside the call, and OkHttp sends it to onFailure itself.

With that in place every onResponse reads the body in one line. I'll shorten the comments so they no longer say a broken-off read is a network failure, and update the class comment in OkHttpUtil to state the new behaviour. The tradeoff is that every body is held fully in memory. That is probably fine, since each caller already turns the body into a string. A test should serve a body that is truncated partway and assert that onFailure fires and onResponse never does.